The device-matcher API in the control-surface proxy package uses the opaque type names `pcc` and `zTX` for the device and device-list parameters. Anyone writing or reading a matcher cannot tell what these are. Matcher signatures should name these types clearly so extending and testing them is practical.

Right now `AbstractDeviceMatcher` declares `startObserving` and `stopObserving` taking a `zTX` plus a `BankTarget`, and `matchesDevice` taking a `pcc`. Subclasses like `AndDeviceMatcher` and the test's `Fixed` matcher copy those names. From how they are used, `zTX` is probably the device list being observed and `pcc` a single device proxy, but the names say nothing of that. I want the types in the `unnamed` package renamed to `DeviceList` and `DeviceProxy`. I am doing a real rename rather than adding comments or wrapper aliases. Java has no type aliases, and a wrapper would mean converting at every call site.

Because the abstract signatures change, every override has to change with them. That includes `AndDeviceMatcher`, the test fixtures, and probably other matcher subclasses and the type definitions themselves, which still need a look. Behaviour must not change. The existing test should still check that `AndDeviceMatcher` matches only when all its children match and that it passes start and stop calls through. It will now build a `DeviceProxy` instance instead.